The activity that hosts a single fragment, chosen by the launching intent's "fragment" extra and titled by "fragment_title", is written against unclear names: a base class `c_2`, a transaction type `p`, and calls like `f().a()`, `o()`, `g()`. These do not line up with the standard support library. Screens such as SMS sharing and billing open through this holder, and tests need to build it and look its fragment up by class-name tag. The holder should work against the real `AppCompatActivity` and fragment manager, with its behaviour unchanged.

Today the holder extends `c_2`. In `showFragment` it takes a `p` from `f().a()`. If `fragment.o()` is true, it loops over `f().c()` calling `b` on each entry and then `c` on the target. Otherwise it calls `g` with the intent's extras and `a` with the container id, the fragment and its class name as tag, then finishes with `e()`. `onActivityResult` loops over `f().c()` and calls `a(requestCode, resultCode, data)` on each non-null entry. The names are unclear, but the surrounding comments and argument shapes pin down what each call means. `f()` is the support fragment manager. `a()` begins a transaction, `c()` lists the fragments, `o()` is `isAdded`, `b`/`c` hide and show, and `g` sets the arguments. `a(id, fragment, tag)` adds the fragment, `e()` commits, and the fragment's `a(...)` is `onActivityResult`.

I'll map each call one to one onto `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `getFragments`, `hide`, `show`, `setArguments`, `add`, `commit` and `onActivityResult`. I won't restructure anything. Switching to `replace`, or filtering results by request code, would change behaviour that callers and the existing comments rely on. Keeping the tag as the fragment's class name matters, because callers find the fragment with `findFragmentByTag`. One edge case: `onActivityResult` skips null entries from `getFragments()`, but the hide loop in `showFragment` has no such check. That loop only runs when the fragment is already added, so I'll keep it as it is and note it for a look.

Other classes in the package probably use the same unclear names and need the same mapping. A test should build the holder with a fragment class name and title in the intent. It should then check that the fragment is found by its class-name tag and that it received the intent's extras as its arguments. It should also check that a result delivered to the activity reaches the fragment's `onActivityResult`.